The branch graph builder only accepts the old history-node tree. The history code now hands callers a different revision-node tree, so nothing can build branch filters from it without converting back first. The builder, and its lookup from a node to its filter, should work directly with the revision-node tree. Behaviour must stay the same: one filter per branch, the first matching revision as the peg, and the same error and diagnostic text when no filter's revision equals the target. Otherwise the revision graph and anything that asks which branch a node belongs to can no longer be built.

Today `NodeGraph.create` takes a `HistoryNode` root and flattens it with `HistoryNode.collectAll`. It sorts the result with `HistoryNodes.sort` so every parent comes before its children, then walks the nodes. The root gets a fresh `BranchFilter` with no parent path. A node with a copy source gets a fresh filter whose parent path is the parent's location. Any other node reuses its parent's filter, which `Log2.requireNonNull` fetches from `nodeMap`. Each node's log entry is scanned for a revision number, and only the first node that yields one sets a filter's peg revision. A debug listing is built as it goes. If `branchNode` stays null, a `BugException` carries that listing, with an "Invocation / Root / Repository Root" header put in front. `getNode` then maps a history node back to its filter.

The need is simply that the callers now hold `RevisionNode4` trees, not `HistoryNode` trees. The information the loop uses exists under other names. `flatten` replaces `collectAll`, `getPathRevision()` replaces `getLocation()`, `getSource()` replaces `getCopySource()`, and `getContext()` replaces `getLogEntry()`. `getParent()` keeps its name.

I could leave `NodeGraph` on `HistoryNode` and have callers wrap each revision node. That would build a second tree with parallel parent links. Worse, `nodeMap` would be keyed by the wrappers, while callers would want to pass their own `RevisionNode4` objects to `getNode`, so lookups would miss or need a reverse map. Retyping `create` and `getNode` keeps the keys identical to the objects callers already have. The algorithm itself stays unchanged: the three-way branch on parent and source, the peg-revision rule, and the debug text.

Several points still need a look. `HistoryNodes.sort` must order `RevisionNode4` elements parent-first. If it still compares on history-node specifics, `requireNonNull` will fail for a child reached before its parent. `getSource()` must be null exactly when the node continues its parent's branch, or filters will be split or merged wrongly. `findRevisionNumber` must accept whatever `getContext()` returns. `RevisionNode4` needs identity-compatible `equals`/`hashCode` for the `HashMap` keys. The root's `getPathRevision()` must print usefully in the header. All callers of `create` and `getNode` have to move to the new type as well.

A test should build a small revision-node tree: a root, a child with no source, and a copied child with a source. It should check that the root and the plain child map to the same filter object through `getNode`. It should check that the copied child gets a distinct filter whose parent path is the parent's path. When several nodes of one filter yield revisions, the earliest in sorted order must set the peg. A tree in which no revision equals the target must throw `BugException`, and the message must start with the invocation header followed by the node listing.